The bind method of ActivityRecordUpdateAccountBinding gives its local variables generic names like editText, bind, recyclerView and textView. These do not say which view in the layout each one holds. When someone reads or debugs the binding, they have to match each variable against the R.id lookup above it to know what it refers to. I want each local to carry the name of the view it resolves, so the method reads clearly. Behavior must stay exactly the same.

Right now bind(View rootView) looks up four views in a fixed order: etRecordUpdateMark, llUpdateRecordAccountToolbar, rcUpdateRecordAccountList and tvRecordUpdateMarkTitle. Before each lookup it sets `id` to the matching R.id, and each lookup is checked for null. The include is wrapped through ToolbarWhiteLeftNewBinding.bind. When all four lookups succeed, it constructs the binding with the root cast to LinearLayout. The locals are named by type (editText, recyclerView, textView), plus a single `bind` for the nested toolbar binding. That last one is especially confusing, because it shares the method's own name. The include's local, llUpdateRecordAccountToolbar, already follows the view-id convention, so the naming is inconsistent inside the same method.

The fix is purely a rename. Each local takes its view id: etRecordUpdateMark, rcUpdateRecordAccountList, tvRecordUpdateMarkTitle. The nested binding becomes binding_llUpdateRecordAccountToolbar, so it doesn't collide with the raw View local llUpdateRecordAccountToolbar, which is still needed as the argument to ToolbarWhiteLeftNewBinding.bind. I considered reusing llUpdateRecordAccountToolbar for the binding itself and dropping the View local. That would change the structure, and both values are in scope at the same time, so a distinct prefixed name is cleaner. The constructor call keeps the same argument order, just with the new names.

The lookup order, the `id` assignments, the null checks and the constructor arguments all stay the same, so behavior does not change. The code after the last null check is not in front of me. It probably uses `id` to report a missing view, and since I'm not touching `id`, that path is unaffected. No other file references these locals. A test would inflate the layout, call bind, and check that each field points at the view with the matching id. It would also confirm that bind still fails as before when a required view is missing.